On the challenges hub, the supply widget's "next batch" timer and its claim button do not sit properly inside the widget. The claim button is drawn at its bitmap's own size, offset by half its height from a position defined in the UI data, so it can hang outside the widget. Its touch area is computed from that same offset, so a player may tap on the widget and not claim. The timer and the claim button should fill the widget's area to the right of the supply count. Tapping anywhere in that area should claim the generated supplies.

Right now ChallengesMenu reads two more collision rects of UI frame 38 at load time, index 2 into supplyTime and index 4 into claimButton. The timer or "Full" text is centred in the supplyTime rect. The claim button is drawn with GraphicsUtil.drawBitmap at PlayBg's natural width and height. Its x comes from claimButton[0], and its y is claimButton[1] minus half of PlayBg's height. isOnClaimButton repeats that arithmetic against the control's actual position. The button's placement and size depend on two independent things: an authored rect and the size of a shared bitmap. Neither is tied to the size of the supply control itself. That is probably why the button spills outside the widget, and why the tap target feels off.

I want one source of truth for the status area: the supply control's own width and height. The count is drawn in roughly the first quarter of the control, so the status area starts at a quarter of the width and takes the rest of the width and the full height. A small private helper will return that rect relative to the control. The paint code and the hit test both use it, so what is drawn and what is tappable cannot drift apart again.

I considered keeping the collision rects and only fixing the half-height offset. That still leaves the layout hostage to data that does not match the widget. Scaling the rects by some factor has the same flaw. Deriving the area from the control is simpler. It also lets me drop the supplyTime and claimButton fields and their two getCollisionRect calls. supplyText is still read from frame 38, index 1, for the counter.

Drawing changes to match. PlayBg is drawn stretched into the status rect with canvas.drawBitmap and a destination Rect, which needs the android.graphics.Rect import. The claim text is centred using the rect's width and height, and the pressed-state scale pivots on the rect's centre. In the non-claimable branch, the timer or "Full" text is centred in the same rect. The local variable there is currently called status, and it would clash with the new int array, so I rename it to text.

Edge cases to watch:
- PlayBg will be distorted if its aspect ratio differs from the status area; I accept that in exchange for a button that fits.
- isOnClaimButton keeps its null-control and isClaimable guards before using the rect.
- The paint path calls the helper unconditionally, and the helper dereferences the control, so I still need to check that painting only happens while challengesHudMenu holds the ID_SUPPLY control.
- The helper allocates a small array each frame, which I accept.

For tests, the claim scenario in MapHubTest must tap inside the new status area, so claimGeneratedSupplies moves its tap to (984, 57). It should still assert that supplies reach 60 and that the generated count resets to 0. The supply-purchase taps in freeSuppliesByVideo and the gem-purchase case also get new coordinates alongside this work, so I'll re-verify those flows still land on their targets. A useful further check is that a tap in the count's quarter of the widget does not claim.